APK files found during a scan only get their app label and install state (not installed, newer than the installed version, or installed) on the one card dedicated to APKs. Every other file card that lists an APK leaves the label empty and the install state at its default. Any card showing an APK should carry the same label and install state, so users see consistent information wherever the APK appears.

Today ImageScanner, whose accept only takes FileCategories.APK, overrides runTask. After the base scan it loops over items, asks the PackageManager for the archive info, points sourceDir and publicSourceDir at the file so the label loads, and compares versionCode with any installed package to set installState to 1, 2 or 3. That work lives only in this one subclass. Other FileCard subclasses whose accept lets an APK through never run it, so their items keep installState 0 and no apkLabel.

Rather than copying the override into each card, I'll move the per-file logic into FileCard as readApk(FileInfo). The shared scan loop calls it when the type is APK and accept passes, just before the file joins the list. ImageScanner then drops its override and its now-unused imports. An archive that fails to parse must stay at state 1 with no label, and a missing installed package also stays at 1. In FileCardsTest, the single ImageScanner assertion should become a check across every expected card: state 1 for paths ending in .apk and 0 for everything else.